The change-lead screen always shows an empty list. The org's teachers and admins are requested, but the result is never put on screen, so nobody can be picked as the new lead. The screen should list those people so the lead can be handed over. After a successful handover, the org should be dropped from the session, not just have its cached data cleared.

In ChangeLeadActivity, getDataFromNet calls orgApi.getOrgTeachersAdmins(orgId) but subscribes with an empty success lambda. The response is thrown away and the BaseRecyclerActivity list stays empty. The fix is to pass the response's teachers field to refreshData, the same way other base-recycler screens fill their lists. Errors still go to RequestUiUtils::postErrorEvent. The teachers field may be null, so I still need to check whether refreshData handles null or needs a guard. I'm also switching the adapter from TeacherAdapter to UserAdapter. The rows here are generic user entries, and TeacherAdapter is probably being repurposed for the teacher management and detail screens. I need to confirm UserAdapter accepts a list of Teacher.

The post-transfer cleanup runs only after the user dismisses the success dialog. Today it calls mSession.clearOrgCache(orgId), which only clears the cached org data. Once the lead is handed over, the org entry itself should go, so I'll call mSession.removeOrg(orgId). The removal of current_org_id and current_org_simulated_flag, and setResult(RESULT_OK), stay as they are. A test should check that loaded teachers appear as rows and that after dismissing the dialog the session no longer holds the org and the caller gets RESULT_OK.